The school search screen pages its results unreliably. When a page request fails, the page counter still moves on, so the next load-more skips that page and its schools never appear. Clearing the search box switches back to the default keyword but leaves the old rows on screen until something else reloads. If the user types quickly, a reply to an earlier search can arrive after the list was reset and get appended to the new results. The list should always show exactly the pages of the current search, in order, and a failed page should be retried.

Today both `requestSchools` and `requestMoreSchools` send `page++`. The counter advances when the request goes out, not when data comes back. If `getSchools` returns an unsuccessful model, that page number is already used up, and the next load-more asks for the page after it. `refresh()` clears the adapter, rewinds `page` to 1 and requests again, but nothing ties a reply to the search that sent it. An in-flight reply for the previous keyword, or a load-more that was still pending, lands in `onNext` and appends onto the freshly cleared list.

Two separate faults cause this, and I fix both. First, `page` should only move on a successful reply. So both request methods send the current `page`, and `onNext` increments it inside the `isSuccess()` branch. A failed page is then requested again on the next try. After `refresh()` the first call still sends 1 and the next load-more sends 2. The same paging rule is going into the sibling list screens, and keeping one rule everywhere makes them easier to reason about. Second, stale replies have to be dropped. I add a private counter, `searchSeq`, that `refresh()` bumps before clearing. Each request captures the value current when it was sent, and `onNext` returns early if the counter has moved since.

I considered comparing the captured keyword with the current one instead. That misses the case where the same keyword is searched twice, for example when the default keyword comes back, and a reply from the older request would still slip in. Disposing the old subscription would also work, but it depends on what `BaseObserver` exposes and needs extra bookkeeping in two places. A plain counter is local to this class and covers every path that goes through `refresh()`.

The text watcher's `afterTextChanged` currently calls `refresh()` only for a non-empty keyword. An emptied box sets `pickDefaultKeyword()` and leaves the old rows showing. I make it refresh in both cases, so the list always matches the keyword actually in use. The comments on `page`, on the watcher and on `requestMoreSchools` change to describe the new timing.

There are some edge cases. The check sits only in `onNext`. How `BaseObserver` handles errors for a stale request still needs a look, so that an old failure does not flip the footer of the new list. Because `page` now stays put until a reply arrives, two load-more calls fired under the same search before either returns would send the same page number. I need to confirm the load-more adapter does not trigger again while a request is pending. The seq check runs before `isSuccess()`, so a stale reply never advances `page` either.

A test should check several things. A successful first page makes the next load-more send 2. A failed reply leaves `page` unchanged, so the retry sends the same number. A reply captured before `refresh()` is ignored and adds no rows and no page increment. Emptying the search box clears the rows and issues a request with the default keyword from page 1.